Several Robolectric test classes, including FindingAndKeepingTest and WatchingTest, each carry their own copy of the login flow: launch the login screen, fill in the username and password, tap login, then wait for the main screen. The duplication makes the tests noisy and easy to let drift apart. Signing in should be one shared step on AppHost that every test can reuse with its own credentials and its own "arrived" condition.

Right now signIn in FindingAndKeepingTest uses AppHost.launch to wait until a LoginActivity has a visible fragment. It binds LoginFragmentBinding to that fragment's view, sets etUsername and etPassword to "user@example.com" and "user1234", and clicks btnLogin. Then it calls AppHost.follow until the activity is an IsraelMainActivity showing HomeFragment. WatchingTest's companion signIn repeats this step for step. The only difference is the destination check: one uses the local at helper, the other calls AppHost.visibleFragment directly. Both tests depend on LoginActivity and the login binding only for this sequence.

I'm moving the sequence into AppHost as signIn(username, password, arrived), so the login-screen details live in one place. The destination stays a caller-supplied predicate, because each test checks for arrival in its own way. I keep the local signIn wrappers so their call sites and the IsraelMainActivity cast stay the same. With that, the LoginActivity and LoginFragmentBinding imports can go from both tests. The helper has to wait for the login fragment before it binds, just as the old code did. Both suites should still reach HomeFragment through their existing flows.